The view binding classes for the list item, connection-error view, parent item, loyalty view and main activity still depend on an unclear helper package with names like `h1.a_2` and `h1.b_2`. They also look up child views through `R.LayoutIds`, which is not the usual Android resource id class. Readers cannot tell what these bindings implement, or what the lookup call does. They should use the standard AndroidX view binding interface, lookup helper and normal `R.id` references. That keeps them consistent with the rest of the Android ecosystem and readable to anyone who knows view binding.

Each binding class, `ListItemScheduleBinding` among them, implements an interface called `a_2` from the `h1` package. Its `bind` method walks a `missingId` labelled block. For every required child it assigns an id from `R.LayoutIds`, calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on the first null. The structure is the standard view-binding pattern. Only the names are opaque: `a_2` plays the role of the binding interface that exposes `getRoot`, and `b_2.a` plays the role of a child-view finder.

The fix is to map those names onto what they stand for. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `ViewBindings.findChildViewById`. The ids move to `R.id.*`, where Android places view ids. I am keeping the labelled-break control flow and the per-view null checks. The exception built after the block presumably reports the failing id through `rootView`'s resources, so the `id` variable must still hold the last attempted id when the break happens. Keeping the assign-then-lookup order preserves that. I am not switching to plain `rootView.findViewById`, because the AndroidX helper is what the rest of the ecosystem expects in binding code.

The edge cases are small. Casts stay as they are, and the untyped `View view2` in the loyalty binding needs no cast. Ids with underscores, such as `repeat_btn` and `bar_code_image_view`, keep their resource names under `R.id`. Other parts of the project need checking. The `h1` helper classes may still be referenced elsewhere. Every id used here must exist in `R.id`, which probably means checking the layout XML. The build also needs the viewbinding dependency on the classpath. The same edit applies across all the sibling binding classes so that none keeps the old imports.

A test should inflate each layout and call `bind`, then assert that every field is non-null and `getRoot` returns the root view. A second check should bind a root that lacks one child and confirm that the error names that child's id.